The top float layer helper that builds the floating card view uses bare magic numbers where Android already has named constants. The SDK checks compare against the literal 21, and the title and subtitle text views get a gravity of plain 3. Someone reading the layout code has to remember that 21 means Lollipop and 3 means left alignment. I want these replaced with the platform's own named values so the intent is obvious and the code reads like normal Android code. Runtime behaviour must stay exactly the same on every device.

Right now the frame layout in KBTopFloatLayerHelper checks Build.VERSION.SDK_INT against 21 twice. The outer check guards setElevation, setClipToOutline and the ViewOutlineProvider. The inner check sits inside getOutline, before the rounded-rect outline is set with an 8 dp radius. The title and subtitle TextViews each call setGravity(3). Both literals are correct, but they are opaque: 21 is Lollipop's API level, and 3 is the value of Gravity.LEFT. The problem is readability only.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 3 for Gravity.LEFT, and add the android.view.Gravity import. Build is already in use, so VERSION_CODES needs no new import. Both are compile-time constants with the same values, so the compiled comparisons and the gravity bits don't change. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value that becomes right alignment under RTL layouts, so using it would be a behaviour change, not a cleanup. If RTL support is wanted, that is a separate decision.

I'll keep the inner LOLLIPOP check inside getOutline, even though it probably can't fail because the provider is only installed under the outer check. Removing it is also beyond a pure constant swap. The nearby -2 values passed to LinearLayout.LayoutParams are WRAP_CONTENT written as literals. They would suit the same treatment, but I'll leave them for now so this pass stays small. There is nothing new to test, since behaviour is identical. A quick check that the file compiles, and that the card still shows elevation, rounded corners and left-aligned, ellipsized title and subtitle on a Lollipop-or-later device, is enough.